There is no way to send a book from the bookshelf to another device. Long-pressing a shelf book should offer sending it over Wi-Fi or Bluetooth. When the receiver declines the book, or the connection cannot be made, the sender should finish the transfer cleanly instead of being left waiting.

When `bookPath` is blank, the `FileSend` constructor fills it from `Util.getBookFile`. Shelf books probably keep their files where the bookshelf's own helper, `UtilBookshelf.getBookFile`, points, so I will resolve the path through that helper. On the refusal branch, where `isCanAccept == 2`, `run` calls `notifyFail`, clears `isAccept` and closes the socket, but it never calls `sendEnd`. Any end-of-transfer cleanup that `sendEnd` does, starting with the `bcr` receiver it handles, is therefore skipped. I will call `sendEnd` right after `notifyFail` on that branch.

The Wi-Fi and Bluetooth senders open their connection before the base `run` gets going, and a connect failure has to end the transfer the same way. Those subclasses need to call `sendEnd`, so I will make it protected. Duplicating its logic in each subclass is the alternative, and I would rather not. I still need to check that nothing breaks if `sendEnd` runs twice on a single failure. Tests should cover three things: a declined book ends the send, an unreachable peer ends the send, and a sent book plus its cover arrives on the receiver's shelf.